The owner's manage button and the join button on the group card ask for their 16-unit content padding through the same styles holder that supplies their colours. That lookup doesn't match where padding is meant to come from, so these buttons probably fail to build or end up with padding that differs from the rest of the app. Both buttons should take their padding from the proper source and keep their current look and behaviour.

In this composable, the group action area draws one of two buttons. When the viewer owns the group, it renders a manage button wired to onManage. Otherwise it renders a join button wired to onJoin, with colours chosen from enabled and joinInProgress. Both calls build colours with ButtonStyles.colors(...) and padding with ButtonStyles.contentPadding(16). I believe contentPadding lives on ButtonStyle, not ButtonStyles. So the padding lookup points at the wrong holder. It is either unresolved or picks up something not intended for these buttons. The fix is to point both padding calls at ButtonStyle.contentPadding(16) and leave everything else alone.

I leave the colours on ButtonStyles.colors, since nothing suggests that part is wrong. The argument 16, the shape circle, the label lambdas, and the packed flags 0x30000000 | dirty >> 9 & 0xe and dirty >> 6 & 0xe with the trailing 452 and 448 all stay as they are. Changing the owner branch and not the join branch would leave the two buttons inconsistent, so both have to change together. I still need to check whether other button call sites elsewhere use ButtonStyles.contentPadding the same way. A test should check that both the manage and join buttons render with 16 units of content padding, and that the join button's enabled and in-progress colours still apply.